The internal API library we depend on has renamed its entry point. The class `API` with `inst()` is now `Api` with `instance()`. The cache accessor keeps the name `cache()`. As things stand, the app's view models, helpers and activities still call the old names, so the app no longer compiles against the current library. Every call site needs to move to the new names, with no change in behaviour.

In the invite-code view model, submitting a non-empty code calls `API.inst().setRegisterInviteCode`. On success it marks the cached login VO as `isRegInvited`, writes it back through `API.cache().cache(it)`, and then refreshes through `API.inst().getUserInfo(true, ...)`. The only thing wrong is the symbol names. The library now exposes `Api`, with `instance()` instead of `inst()`, and `cache()` is still there. So the fix is a mechanical rename of the import and each call.

I could add a local alias or a wrapper so that old call sites keep compiling. That would hide the library's real API and leave two spellings in the codebase, so I prefer a direct rename. The same rename applies to the benefit package, invite friend, award record, score, unlock helper and offline mode classes, and probably to other files as well. A project-wide search for `cn.wandersnail.internal.api.API` and `API.inst()` should catch everything that remains.

The control flow must stay exactly as it is: the empty-code guard, the cache update before the refresh, and the loading flags. The test here is that the build compiles, and that submitting an invite code still caches `isRegInvited = true` and triggers the user-info refresh.